When loyalties load successfully, the success path also runs the error callback, so any caller that passes both callbacks gets both. A successful load should run only the success callback, with error handling saved for actual failures.

Right now onLoyaltiesLoaded dismisses the loading dialog and saves response.loyaltyInfo through LoyaltyInfoStorage. It then calls onSuccess and, right after, onError, each when it is non-null. The doc comment even describes this order, and Home relies on it. Calling onError on success is wrong for any caller that does real error work there. I'm dropping the onError call from this handler and rewording the comment so it only says loyalty info is saved before onSuccess. I'm not leaving it to callers to pass null for onError, because that just keeps the trap in place.

The caller I need to fix is Home. It passes null for onSuccess and this::checkAvatarAccess for onError, so today its avatar check only fires through the error call on success. I'll pass checkAvatarAccess as onSuccess as well, so it still runs after a successful load. Other callers of fetchLoyaltiesWithCallbacks probably need the same check. A test should confirm that on success onSuccess runs once, onError never runs, and the loyalty info is saved first.